On the car authentication list, tapping a row that does not match a loaded car, such as the last (footer) row, still goes on to open a car screen with an invalid index. Such taps should do nothing. A failed car-list request should also leave the list in a usable state, not just show a toast.

In AuthInfo_CarAuthActivity, onItemClick decrements position because XListView row positions run one ahead of mCarInfos indexes. It then uses that index without checking it. A tap on the header gives -1, and a tap on the footer or load-more row gives a value at or past mCarInfos.size(). Either way the code goes on to send a CarIndex that points at no car. I'll return early when the stepped-back position is below 0 or not less than mCarInfos.size(). That is simpler than working out which rows are headers or footers. Separately, on HttpRequestConnectError the code only shows a toast. I'll also show the getDataFail prompt and call onCarListLoad so the list finishes its loading state.

In CarTest, carIsAddedChangedAndDeleted should click the row at rows.getCount() - 1 on R.id.lv_authInfoCarAuth_carlist and assert that shadowOf(list).getNextStartedActivity() is null. That pins down that an out-of-range row starts nothing.